The history screen misbehaves in three ways. Every time it opens, it re-imports the bundled history entries, so the same words pile up as duplicates. After "clear history" it stays on the back stack, so pressing back shows a list that no longer reflects the cleared data. The tap counter shared with the favourites list and the main word list, which decides when ads appear, restarts from zero on each new screen instead of continuing from the stored value. Each problem should be fixed so that history shows each bundled entry once, clearing leaves no stale screen behind, and the ad spacing counts taps across screens.

Right now onCreate builds the HistoryDatabase and calls initializeDatabase() unconditionally. That method parses R.raw.history through DictionaryLoaderHistory.loadData into myHistory on every visit, and each pass probably inserts another copy of every entry. The clear button calls DeleteAll(), shows a toast and starts MainActivity, but it never finishes this activity. The item click handler increments the field i, which starts at 0, and writes it to "count" in the "MyData" preferences. Only after that does it read the stored value back, so the read has no effect, and the first tap on any fresh screen writes 1 over whatever was stored.

For the import, I want a persistent "already loaded" marker instead of a per-process flag, because duplicates build up across launches. A boolean in the same "MyData" preferences is the lightest option, and it needs its own key, separate from the one the favourites screen uses. The marker gets written only after loadData returns, so an interrupted load is retried on the next visit. One edge case: after the user clears history, the bundled entries are not reloaded, which seems right. For the counter, the fix is to move the read ahead of the increment so a stored value keeps climbing. Calling finish() after startActivity solves the stale screen.

The same three bugs exist in the favourites list activity and in the counter logic of RecyclerViewAdapter, so I need to change them the same way, or the shared "count" would still get reset from there. Tests should check that opening the screen twice leaves the entry count unchanged, that a stored count of 4 becomes 5 after one tap, and that back navigation after clearing does not return to this screen.